In SpType7ScrollAdapter's onBindViewHolder, the inner group adapter is held in a local variable with the cryptic name `sga`, which makes the binding logic harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the row's data from horizontalList at the given position. It builds a ScrollGroupAdapter from mActivity, mContext and that data, and stores it in a local called `sga`. Then it gives the inner RecyclerView a vertical LinearLayoutManager, attaches the adapter, and sets margins on holder.linearLayout using hSpace and vSpace. The abbreviation `sga` says nothing to a reader unless they already know what the letters stand for. Renaming it to `groupAdapter` makes its role clear.

The variable is local to this method. Its only uses are where it is created and where it is passed to setAdapter, so this one method is the only place that needs to change. I'm not splitting the method up or caching adapters across binds, because that would change behaviour when the goal is only readability. Nothing about the runtime changes, so no new test is needed. Existing scrolling-list behaviour should keep working, and the code simply needs to compile.